RoundRealm does not compile. The alias properties HCP, stableford, syncedToServer and isGpsModeOn each clash at the JVM level with the stored flag they forward to. The aliases must keep their Kotlin names for existing callers, and the stored fields must keep the Java-style setter names that Java code and Realm use.

Each alias is a computed var with no backing field that forwards to a stored Boolean. The trouble is the JVM setter names. Kotlin removes the "is" prefix when it names a setter, so isHCP, isStableford and isSyncedToServer produce setHCP, setStableford and setSyncedToServer. Those are exactly the setters that the HCP, stableford and syncedToServer aliases produce too. In the same way, the alias isGpsModeOn and the stored field gpsModeOn both produce setGpsModeOn. The getters do not collide, because isX and getX differ.

I could rename or drop the aliases, but the comments say callers use those names, so neither works. Renaming only the alias setter with @set:JvmName leaves the Kotlin property names alone. The stored field keeps the conventional setter that Java callers and Realm expect. A Java call to setHCP still reaches the real field, so its behaviour does not change.

RoundMetadataRealm needs the same fix. A test should check that the class builds and that writing through each alias updates the stored flag.